The settings model carries each ICS feed list, calendar preference map, demo-mode flag and timer/pomodoro length twice: once under its real name and once under an alternate name that only the settings screen's cards read. The feed entries likewise expose their on/off default under a second name. Two names for one value make the screen code hard to follow and invite drift between them. The settings screen should read the model's own field names. The duplicates should go away, with no change to what the timer and feeds cards display or how their toggles behave.

Right now `TimerSettingsContent` walks `settings.items` to build the feed rows. It resolves each row's override with `settings.overrides.get(item.id)` and falls back to `item.defaultEnabled`. It passes `settings.optionFlag` along with each row. The stepper rows read `customTimer`, `focusBlock`, `shortBreak`, `longBreak` and `blocksPerCycle`. None of these are independent values. The `SandglassSettings` constructor simply assigns them from `icsSources`, `calendarPrefs`, `demoMode`, `timerMinutes`, `pomodoroFocus`, `pomodoroBreak`, `pomodoroLongBreak` and `pomodoroCycle`. It also sets `selectedSources` to `icsSources` a second time. `StartupItem` copies `enabled` into `defaultEnabled` the same way.

The problem is the vocabulary split. The handlers the screen receives are named after the canonical fields, such as `setPomodoroFocus` and `setTimerMinutes`. The card code, though, reads a parallel set of names that a reader has to map back by hand, and the class comment exists only to explain that mapping. Any future change to how one of the pair is produced would silently desynchronize the other.

I could rename the canonical fields to the card names instead. That would ripple into everything else that builds or copies settings, which is far more surface than the card code. I could also keep the aliases and mark them deprecated, but that preserves the drift risk I want gone. So I point the readers at `icsSources`, `calendarPrefs`, `demoMode`, `timerMinutes`, `pomodoroFocus`, `pomodoroBreak`, `pomodoroLongBreak`, `pomodoroCycle` and `item.enabled`. After that I delete the alias fields and their constructor assignments from `SandglassSettings` and `StartupItem`.

Behaviour should be identical, because each alias held the very same reference or value. The override logic keeps its shape. With no `CalendarPref` for an id, the toggle shows `item.enabled`. With a pref whose `enabled` is null, it also shows `item.enabled`. A non-null pref value wins. Iteration order over the feeds is unchanged, since `items` was the `icsSources` list itself. The step ranges and step sizes stay as they are, and so do the caption on the cycle row, the replace group around the item loop, and the remembered toggle callbacks keyed on `cycleContent` and the item.

Other readers have to move too. `ScheduleScreens.ScreenContent` builds its set of already-added ids from `settings.selectedSources`, and that must become `icsSources`. Anything else still touching the removed names will fail to compile, so the build will point me at the rest, though I should still grep for them. The status parameter of `ScreenContent`, `ScreenContentRestart` and `ScreenContentBody` moves from `ScreenMode` to `StatusInfo` in the same pass. The settings screen test then has to pass `StatusInfo.GRANTED` instead of `ScreenMode.READY`. I should check that its meaning matches what the screen expects.

A test should render `ScreenContent` with settings whose feeds, preferences and timer values are all distinct, and check several things. There should be one feed row per `icsSources` entry. A row with a calendar pref of explicit `enabled` shows that value. A row with a pref whose `enabled` is null, or with no pref at all, shows the feed's own `enabled`. Each stepper displays its matching value: `timerMinutes` for "Custom timer", `pomodoroFocus` for "Focus block", `pomodoroBreak` for "Short break", `pomodoroLongBreak` for "Long break" and `pomodoroCycle` for "Blocks per cycle". Toggling demo mode should reach the feed rows as well.